Several names across the TV launcher code are misleading or misspelled. The channel-name getter is spelled `getChanneName`, and some locals and parameters have vague names. The names should read clearly and match what they hold, with no change in behaviour.

In the four-link adapter, `getView` builds the row label in a local called `str`. It pads the index to three digits: below 10 it gets "00", below 100 it gets "0", otherwise it is used as is. The label is then joined to the channel name with two spaces. `str` says nothing about what the local holds, so I am renaming it `number` and keeping the padding logic as it is. The label text must come out identical, and a test should pin a few indices, such as 7, 42 and 1234, against their expected labels.

The same cleanup runs through the other files. Renaming `getChanneName` on `ChannelInfo` means every caller has to move with it, such as `ChannelAdapter` and `TVBackActivity`, and the compiler will flag any I miss. A few other locals and parameters get names that match their role: `playing`, `error` and `owner`.